The titled card on the home screen is invoked with the compiler-internal calling form: a null modifier, raw composable singletons, the composer and bitmask arguments. Call showTitledCard with a real Modifier and plain lambdas for the actions and content slots, so the call reads as ordinary source and stays maintainable.

Right now the call to MiscHelpersKt.showTitledCard passes the title, a null modifier, ComposableSingletons.titleBarActions as an object, and a d1.g_2.b(...) wrapper around a ScreenContent built from the HomeViewModel and the arg2 state. It then passes false and 2, followed by comp, 1600512 and 38, which look like a composer and changed/default masks. That shape only makes sense to the Compose compiler, and the null modifier relies on the default mask filling it in. I want the call in source-level form: an explicit Modifier.Companion, a no-argument lambda for the title bar actions, and a scope lambda for the content.

The actions lambda invokes titleBarActions with comp and 0. The content lambda takes a scope and invokes the same d1.g_2.b wrapper with scope, comp and 0. This keeps the existing singletons and wrapper instead of rewriting their bodies. The composer and the two mask integers go away. The false and 2 arguments stay where they are, though I am unsure what 2 means now that the masks are gone.

This only holds if showTitledCard's signature matches the new arity. That signature, and any other callers, still need a look. The AsyncImage call in TaskDispatcher is being reduced to just its modifier in the same way, so it should be kept consistent. A test should check that the card renders its title, its actions and the ScreenContent body.